RetryErrorView stores the row layout's measure policy in a local typed as a narrow, project-specific RowMeasurePolicy type. Similar composables have the same kind of local. The row policy local should use Compose's general MeasurePolicy type, so the layout code agrees on one type and type-checks with the rest of the codebase.

Today RetryErrorView builds its row by calling RowMeasurePolicies.create with Arrangements.start, AlignmentValues.alignTop and the composer. It keeps the result in a local declared as RowMeasurePolicy and then materializes the row modifier. The same narrow local type turns up in sibling composables. WeightedRowList and SettingsComposables declare RowMeasurePolicy, ScoreCounterView declares MeasurePolicy2, and PromoCardKt declares LayoutPolicy. They are all being moved to androidx.compose.ui.layout.MeasurePolicy. The likely cause is that the factories hand back, or are consumed as, the general Compose MeasurePolicy, so the narrow declarations don't line up.

I'll widen only the declared type of rowPolicy and write it fully qualified, which avoids touching imports. The call and its arguments stay as they are. I still need to check that whatever later consumes rowPolicy accepts a general MeasurePolicy. This file's CompositionLocalValues local probably deserves a similar look, since other files are retyping their locals to CompositionLocalMap. A test only needs to confirm that the file compiles and the retry row lays out unchanged.